The cache model that holds master details and progress is called by a generic name, DetailsCacheModel, though only the Master V2 details flow uses it. Give it a name that ties it to Master V2, so readers stop mistaking it for shared, cross-screen state. Behaviour should not change.

Today GetMasterV2DetailsUseCase takes a DetailsCacheModel in mapCacheToResult and builds one from details and progress before emitting. MasterDetailsStateHolder also seeds its MutableStateFlow with DetailsCacheModel(null, null) and sets the same value again in reset(). The class only carries nullable details and progress for the V2 screen, so the generic name hides its scope. I am renaming the class to MasterV2DetailsCacheModel in the same package rather than adding a typealias. A typealias would let the old name linger and keep the same confusion.

This is a rename only. The constructor arguments, the null-details early return, and the "details required, progress optional" rule stay as they are. Every import and constructor call has to move to the new name, including the state holder. Other uses may exist, so I still need to search the project for the old name before I finish. No new logic needs a test. The existing tests for mapCacheToResult, with details null and with progress null, should keep passing unchanged apart from the type name.